Deleting a folder should remove all of its notes, including the ones already in the trash. At the moment, trashed notes from a deleted folder remain behind, pointing at a folder that no longer exists. The folder-deletion test needs to check that trashed notes are removed too.

Right now NoteRepository.deleteNotesByFolderId walks dao.observeByFolder(folderId).first() and deletes each note. Going by its doc comment, that query covers only notes that are not in the trash. A note that was trashed while it still belonged to the folder survives the folder's deletion and keeps a folderId for a folder that is gone. The repository fix adds the trashed notes, found through dao.observeRecent() filtered on folderId. How observeRecent handles trashed rows still needs a look. It could return notes that observeByFolder already returned, and deleteNote might then run twice on the same row.

In this FoldersTest case I extend the seed with a third note, "trashed". It has folderId = created.id and isDeleted = true, and its timestamp is 3. After the delete is confirmed, the test should assert that only "out" is left. Before the fix, "trashed" would still be in the database, so this check catches the orphan.